When the nested-scroll modifier element updates an existing NestedScrollNode, it needs to swap the node's connection and dispatcher and reset its cached parent. These members are private on the node, so the element's update logic cannot reach them. Updates should work without recreating the node.

NestedScrollNode keeps `connection`, `parentNode` and `dispatcher` as private vars, so only the node itself can read or write them. The SourceElement update path needs to do all of the following from outside the node. It assigns the new connection and reads the old dispatcher so it can detach it if that dispatcher still points at this node. It installs a fresh `SocketConnection(13)`. When the node is attached, it also clears `parentNode` and wires the new dispatcher's parent.

I could add setter methods or move this logic into the node. Loosening visibility to `internal` is smaller, though, and it keeps the update logic where the element already has it. Only module code gets access this way, and public API stays unchanged.

The element also has to switch to the real types and names: `NestedScrollConnection`, `SocketConnection`, `parentNode` and `findNearestParent`. A test should check three things. Updating an attached node replaces its dispatcher. The old dispatcher is detached only if its connection was that node. A detached node gets the new dispatcher but no wiring.